The smart-create-plan view binding, like the other smart-create and trip-sorting bindings, refers to its layout and child views by raw integer resource numbers. Those numbers are only correct for one particular resource table. Whenever a resource is added, removed or renamed anywhere in the app, the numbers can shift. Inflation and child lookup then silently point at the wrong layout or the wrong views, or bind fails. The binding should follow the app's named resources, so that it keeps working as the resource set changes and a reader can tell which layout and views it expects.

Today ActivitySmartCreatePlanBinding inflates its layout by passing the literal 2131492967 to inflater.inflate. In bind, a labeled missingId block runs a chain of ViewBindings.findChildViewById calls, and each one is keyed by a literal such as 2131296637, 2131296803 or 2131298613. Each lookup also stores the same literal in the local id first, so that when a view is null and the block breaks, id records the first missing child. The view types come from the assignments: an EditText, two ImageViews, two RecyclerViews, three ShadowLayouts, a Space and eight TextViews.

The cause of the fragility is that nothing ties these literals to the resources they stand for. Resource numbers are assigned when the project builds, and they are not stable across changes to the resource set. Once the table shifts, 2131296803 may no longer be iv_back. findChildViewById then returns null, which produces a spurious bind failure, or it returns a view of another class. The latter throws ClassCastException at the typed assignment. The literals also make the code unreadable, because nobody can see which view each lookup wants.

I'll import com.telvono.travel.R and use R.layout.activity_smart_create_plan for inflation. Every lookup becomes the named R.id field, and both the id assignment and the findChildViewById argument use that same field. The file could keep the literals and carry the names in comments instead, but that only documents the drift and doesn't prevent it. Named fields also let the compiler catch a view that was renamed or deleted in the layout. I'm doing the same conversion in the neaten, smart-sort and sort-trip bindings, which have the same pattern, for example R.layout.activity_smart_create_neaten_new, R.id.iv_optimize_arrow, R.id.include and R.id.rlv_day.

There are a few edge cases. iv_back appears in both this binding and the neaten one. That stays harmless, because each lookup only searches its own rootView subtree and a single R.id field serves both. The Space under R.id.space stays required, exactly as before. The order of lookups doesn't change, so the id reported on failure is still the first missing one. The field names need to match the names the layout XML actually declares: et_plan_name, sl_city, tv_pass_create and the rest. I still need to check each one against activity_smart_create_plan, along with the R package being com.telvono.travel. Some comments in the sibling bindings still quote numbers such as 2131296936 and 2131297756, and those now read oddly next to the named fields. I'll reword them so they refer to the views by name. If any of this code ends up in a library module, the R fields there aren't final. That's fine here, because they're only assigned to id or passed as arguments and never used as switch labels.

Beyond the four bindings, other binding classes probably carry the same literals and should get the same treatment. The failure path, which probably turns id into a message through BindingFailure or a resource-name lookup, should keep working without changes, since id still holds a real resource id. That path still needs a look to confirm.

For tests, inflating the real layout and calling bind should yield a binding whose fields are the expected views. An instrumented test that drops a single child, for example tv_confirm, should fail bind with that view identified. The test should also confirm that when two children are missing, only the earlier one in lookup order is reported. A build after adding an unrelated resource should still bind correctly, which is exactly the case the literals broke.